The activity's fields for the current tab index, the context and the active web view are getting shorter names without the "m" prefix across the project. This tab-bar popup listener still uses the old names, so it will not build once the rename lands. Please bring it in line so it compiles again. The popup must behave exactly as before: opening a tab at the chosen position, creating a shortcut and sharing a tab's URL.

This listener reads and writes several of the activity's fields directly. For the two "add tab" items it first calls closeTabList, then moves mTabIndex to the popup position i2 and fetches that tab's item, passing a null URL through unchanged when the item is missing. The shortcut item builds its title with getTabTitle using mContext. The share item runs the URL through mWebView.convertUrl only when a web view exists. Otherwise it shares the item's own URL, which may be null. The activity's fields are being renamed to tabIndex, context and webView, and other listeners and runnables are switching to the new names, so the old references here stop compiling.

I will just point each access at the renamed field. Keeping old-name aliases or adding getters would be worse. tabIndex is assigned here and read elsewhere, for example when the current tab's bundle is saved, so two copies of that state could drift apart. mTabBarAdapter keeps its name, and I leave it untouched. The method signatures, branch order, null checks and return values stay exactly as they are, so no behavior changes. That includes the null-URL passthrough when getTabItem returns nothing.

Any remaining use of the old names elsewhere in the project still needs a look, since the build will catch only the ones that fail. A test should pin down a few things. Choosing either add-tab item should set tabIndex to the clicked position before the tab is added. Sharing should convert the URL when webView is non-null and pass the raw, possibly null, URL otherwise. A missing tab item should skip the shortcut.